On the online consultation screen, tapping submit sends the question even when no department has been picked. A consultation should not go out without a department. Instead the user should be told to choose one first, so every request reaches the right place.

Today the submit branch of onClick goes straight to reading online_ed, trimming the text and sending it. Nothing checks whether a department has been chosen. The only hint of that state here is department_tv, which I take to be null until the user picks a department. That is probably set in another part of this class or by a selection handler, and I still need to check where it is assigned and whether it can ever be reset to null.

I'll guard at the top of the submit case: if department_tv is null, show a short Toast saying "请选择科室" and break, so nothing is sent. I'm not touching the existing trim mismatch with the enable check in afterTextChanged; that is separate. I also don't want to disable the submit button instead, because the button's enabled state is already driven by text length. A test should cover two cases: submit with no department selected shows the toast and sends nothing, and submit with a department selected still sends the trimmed text.